The old profile settings screen is out of step with the profile model. The profile data types now use one consistent set of accessor names, and the per-profile session object is reached under a new name. This screen still calls the old names for the session, display name, gender, about text, nationality, current country and photo list. The screen needs to read the same values through the current names so the project builds again and the screen keeps showing what it shows today. Loading, fallbacks and ordering must not change.

This fragment fills the profile settings screen from two sources. The first is the profile's session object, which it uses to check readiness, to load with a `ResultGate(4)`, to build the countries adapter and to look up interest translations. The second is the `ProfileUpdate` returned by `getLegacyProfile()`, which supplies the display name, gender value, about text, nationality code, current country code, avatar code and photo list. Other parts of the codebase, such as `ProfileDraft` and the newer settings fragment, already read `ProfileUpdate` through a single naming scheme: `getGender`, `getAbout`, `getNationality`, `getLangsLearn`, `getLangsNative`, `getAvatars`. `UserProfile` also no longer implements `ProfileAccess`. This screen still calls the older aliases, so it has to move with the rest of the code.

The fix is a mechanical rename at each call site, mapped one to one. `getSession()` becomes `getDataRepository()`. `getDisplayName()` becomes `getName()`. `getGenderValue()` becomes `getGender()`. `getAboutText()` becomes `getAbout()`. `getNationalityCode()` becomes `getNationality()`. `getCountryCode()` becomes `getCountry()`. `getProfilePhotos()` becomes `getAvatars()`. I could keep deprecated forwarding aliases on the model so this file stays as it is. That would keep two names for each value, and removing the duplicates is the reason for the wider change, so I'd rather update the caller.

One mapping needs care. The newer fragment fills its username field from `getLogin()`, while this screen has always shown the display name. I'll map it to `getName()` and leave the behaviour alone rather than switch it to `getLogin()`. I should confirm that `getName()` on `ProfileUpdate` returns what `getDisplayName()` used to return. I also need to confirm that `getGender()` still returns the raw int that `ChatEnums.Gender.fromValue` expects. `ProfileDraft` compares it with `!=` against `getValue()`, which suggests it does. Finally, `getAvatars()` has to be the same collection as the old photo list, because it is copied into a new `ArrayList` before being handed to the images adapter, and that copy stays.

The control flow does not change. The screen still shows loading and calls `load` on the repository when the repository isn't ready, and the gate's completion handler still clears loading in both outcomes. Nationality and current country still fall back to the "unknown" string when the code is empty or the countries adapter returns no view for it. Interests are still resolved only when the repository reports ready, and ids without a translation are still dropped. The avatar is still selected before the photo list is set. The only difference is the name of the object and getters these values come from.

Other callers in the project probably still use `getSession()` or the old `ProfileUpdate` names, and they need the same sweep. `ProfileDraft` and the newer fragment are already handled. Anything that relied on `UserProfile` being a `ProfileAccess` also needs a look, because that interface is no longer on the class and its `@Override` annotations go away.

A test should pin down the values the screen shows after binding, using a `ProfileUpdate` with known name, gender, about text, nationality, country and avatars. It should check that the same fields appear as before. It should check the "unknown" fallback for an empty code and for an unrecognised country code. It should check that interest ids without a translation are skipped once the repository is ready. It should check that the images adapter receives a copy of the avatar list rather than the profile's own collection.